The refresh action for driver availability keeps the fragment it reloads in a field named just `a`. That name says nothing about what it holds, which slows down anyone reading or changing the code. The field should have a name that describes its purpose, and behaviour should not change.

RefreshAvailabilityAction is a Function0 lambda. It takes a DriverAvailabilityFragment in its constructor and stores it in a public final field called `a`. When invoked, it reads the fragment's view model through getViewModel(), and the comments describe launching a load coroutine without waiting for it. The only problem is the field name: `a` hides the fact that this is the fragment whose view model gets refreshed. I will rename it to `fragment` and update the constructor assignment and the read in invoke(). I am leaving the odd `$r8$clinit` read and the coroutine launch alone, because they are outside this cleanup.

The field is public, so another class could read `a` directly. Before renaming, I still need to search the project for outside references and update any I find, so the build does not break. No logic changes. A test only needs to confirm that invoking the action still reaches the same fragment's view model and starts its load.